When the party-life committee list is loading and the server returns an empty page before 10 rows have been stored, the task never stops. It keeps sending the same request with the same cursor, so the caller never gets its callback. There is a second problem. When several pages are fetched in one run, the final local query is bounded by the last cursor sent, not the first one. Rows stored by earlier pages of the same run can be left out of the result.

An empty page should end the run and return whatever is stored. The returned range should cover everything fetched since the run began.

Right now `getRemoteLists` writes `direction` and `timestamp` into the shared `params` map before each request, and it builds the request body from that map. When the running `availableCount` reaches 10, the local query for the non-zero timestamp case reads the timestamp back from `params`. Otherwise the method sets `direction` to "2" and calls itself with `pro_timestamp` to page backwards. Two things go wrong here. The recursion stops only at 10 rows, on a failed request or on an exception. An empty list leaves `pro_timestamp` where it was, so the same request repeats with no end. And each follow-up call overwrites `params` with the newer cursor, so the completion query is bound to the last page's cursor instead of the one the run started from.

For the empty page, I'll add `list.isEmpty()` to the completion condition. Then an empty response takes the same path as reaching the threshold: it queries the local DAO and calls `onComplete`, which is better than treating it as an error. This also covers a first page that comes back empty. The query returns whatever local rows match, and the `timestamp == 0` branch works as before.

For the range, one option is a new field holding the first cursor, with the queries reading that field. But the queries already read `params`, and the map's comments describe it as the run's shared state. The smaller change is to keep `params` fixed for the run and stop writing each page's cursor into it. I'll set `params.put("timestamp", ...)` once, in the caller, before the first `getRemoteLists`. Inside `getRemoteLists` I'll put the page's `timestamp` only on the `JSONObject` built for the request body. That way every request still sends its own cursor, while `params` keeps the first one. `direction` still goes into `params`, which the queries probably don't depend on for the bound, though I should check that the `isMore` query builders use `params` only for the timestamp. The comments that describe the old overwrite and the endless empty-page loop need rewriting to match.

A test should mock the server to return a few rows and then an empty list. It should assert that the loop stops after the empty page and that `onComplete` fires once. It should also check that successive request bodies carry successive cursors, and that the final query is bounded by the first cursor, so rows from every page are included. A second case should confirm that a first page which is empty ends right away.